The MyRehab test class has picked up clutter that makes it harder to read and maintain. Some tests spell out java.time.Instant in full while the rest use short imports. Another test converts a ZonedDateTime just to get the current instant. The login helper takes a clinic argument that no caller ever varies. The general-information test idles the main looper and then re-asserts a condition it has already waited for. The tests should check exactly what they check today, but read consistently, with no unused imports or parameters and no redundant steps.

The test class mixes styles. Two of the sync tests call data.appointments and data.messages with java.time.Instant.EPOCH and java.time.Instant.MAX written out in full, even though the file already imports several java.time types by short name. The test that checks the next appointment builds its reference time with ZonedDateTime.now().toInstant(). That is simply the current instant with an extra conversion, and the comparison against it is already done on Instants via it.end.toInstant().isBefore(now). I want to import java.time.Instant once, use Instant.EPOCH, Instant.MAX and Instant.now() throughout, and drop the ZonedDateTime import, which then has no users.

The openLogin helper takes a clinic: Long parameter with a default of 7 and writes it into the selected_clinic_pref preference before opening MyRehabActivity and tapping motd_card. Every caller probably relies on the default. Before I fold the parameter into a literal 7, I need to check the call sites to confirm that none passes a different value. If they all use the default, the parameter only suggests a variation that does not exist. Writing 7 directly keeps the behaviour and makes it clear that this clinic is the one the login flow is tested against. That matters because other tests in the suite assume clinic 7 as well, for example URLs like the first-day link.

The last test stores an api token, builds MyRehabActivity and CalendarActivity, calls ShadowLooper.idleMainLooper(), then waits for my_rehab_general_information to become invisible and for the calendar's information button to become INVISIBLE. After that it asserts with assertFalse that the general-information view is not visible. The waitUntil helper already blocks until that condition holds, so the final assertion repeats what the wait has guaranteed. The explicit idle is also probably redundant, assuming waitUntil drives the looper while it polls. I should confirm that in the helper before I drop the idle call, because removing it would otherwise make the wait spin without progress.

Once the assertion goes, assertFalse has no other use in this file, so its import goes with it. I also need to check whether ShadowLooper is used anywhere else in the class. If this was its only use, that import should go too. Nothing else in the file depends on the removed pieces. assertEquals, assertNull and assertTrue stay in use, and the dayStart and dayEnd helpers keep taking the same arguments.

I am not changing any assertion's meaning. The same server data ranges are queried, the same appointment filter applies, and the same visibility conditions are waited on. The current time is now taken directly as an Instant rather than derived from a zoned time. Both give the same moment, so the filter on appointment ends behaves identically.

The tests themselves pin this down. The sync tests must still match stored appointments and messages against the full server range. The next-appointment test must still pick appointments whose end is not before now. The login tests must still land on LoginActivity for clinic 7. The visibility test must still time out and fail if either information view stays visible. After the cleanup, running the class should give the same results as before and leave no compiler warnings about unused imports or parameters.